Registering a new account from the artist search results screen (and the same flow on the book, album, album search and song search screens) does part of its work in the wrong place. After the server accepts the registration, the app clears the old session, stores the new user and token, and fetches the user's profile over the network on the main thread. This can freeze the UI while the registration dialog is showing. If the profile fetch returns nothing, the flow fails even though registration itself worked. Registration should finish without blocking the UI, and a missing profile should not stop the user from reaching the friend suggestions screen.

The registration AsyncTask's doInBackground only calls userFunction.registerUserTest and stores the response in json. onPostExecute then does everything else when KEY_SUCCESS is 101. It opens a DatabaseHandler, calls logoutUser, adds the user, updates the token, fetches the profile with getUserProfileAtLogin, writes it with updateProfileJSON, and closes the db. All of that runs on the UI thread. The network fetch only works because the thread policy set in onCreate allows it. If jsonProfile comes back null, calling toString throws, and the surrounding catch handles it instead of opening FriendSuggestionsOnRegister.

I plan to move the whole persistence block into doInBackground, right after the register call. It will be guarded by json != null and getInt(KEY_SUCCESS) == 101. onPostExecute then only builds the intent, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and plays the transition. The user and profile are saved before that point. One alternative is to leave the database writes on the UI thread and only spin off the profile call, but that splits one job across two threads for no benefit. The SQLite writes belong off the UI thread as well. I will wrap updateProfileJSON in a null check on jsonProfile, so a missing profile leaves "{}" stored and registration still moves on to friend suggestions.

Exceptions inside the new block are caught by the existing catch in doInBackground, which returns null. onPostExecute reads the json field rather than its argument, so I still need to check how it behaves after a partial failure. Also, db.close() is not in a finally block, so an exception partway through leaves the handler open. That is the same as today. The same restructuring has to go into BookResultsPage, AlbumPage, SongSearchResultsPage and AlbumSearchResultsPage so every registration path behaves the same. The comment in onPostExecute will say that storage now happens in doInBackground.

A test should pin down three things. A 101 response stores the user, token and profile before the next activity starts. A null profile still leads to FriendSuggestionsOnRegister with the profile left as "{}". Any other success code writes nothing to the database.